VehicleDialog still refers to the plate-number callback by its old name, CarNumberCallback, on AddCarInfoActivity. The dialog needs to use the callback's current, more general name so it keeps compiling. Callers should still get the typed plate only when next is tapped.

Today VehicleDialog keeps a public field, callbackCarNumber, typed as AddCarInfoActivity.CarNumberCallback. setCallback takes that same type, and the class comment names it as the only way the typed plate reaches the caller. The callback type nested in AddCarInfoActivity is going by NumberCallback, so these three references have to follow. If they don't, the dialog refers to a type under a name that no longer fits. I am keeping the field name callbackCarNumber and the setCallback signature shape as they are, so call sites that only pass a callback are untouched. Renaming the field as well would widen the change for no gain.

I still need to check that AddCarInfoActivity actually declares NumberCallback with the same method. Every other implementer or caller of setCallback probably needs the same rename. There is no behaviour to test beyond a build. A quick check should confirm the dialog still hands the number to the callback only on the next button.